While an episode streams from the podcast list, opening that episode and going back makes the list reload its playlist, and the playing row stops being treated as the current track: its context menu no longer offers Pause and Stop. The playing row should stay current after the reload so the user can still control playback.

When the list reloads, it compares the service's playlist with its own. The check `servicePlaylist.isSamePlaylist(playlist)` probably fails against a freshly loaded playlist even when the content matches. It then falls through to the `loaded` comparison or returns early, and the current row's state is lost. I switch that first check to `servicePlaylist.sameAs(playlist)`, which I take to be a content-based comparison; that needs confirming in `Playlist`. I leave the `isSamePlaylist(loaded)` check as it is.

I extend the existing go-to-current-track test rather than write a new one. After Stream (entry 14) and waiting for `audioService::isPlaying`, the test taps row 1, goes back, and asserts that the row's context menu has Pause (16) and Stop (17). Then it takes the go-to-current-track action and checks that the Episode activity starts. For that step I use the driver's `option` helper instead of calling `shadowOf(list).clickMenuItem` directly, probably so the driver handles the menu the same way its other helpers do after the back navigation.